The click handlers in the color palette copy their fields into throwaway locals before doing anything. This makes short callbacks harder to read. They should use their fields directly, with behavior unchanged: same null checks, same adapter update, same save call.

Right now DeleteColorListener.onClick copies owner into a local named controller and position into pos. It then runs Intrinsics.checkNotNullParameter on the copy. Next it sets the adapter slot to null and refreshes that item inside a try/catch, and finally calls saveColor with the adapter's items even if the update threw. The locals add nothing, since owner and position are fields of this listener and aren't reassigned inside onClick. Reading the fields directly gives the same values. The same copy-then-use pattern shows up in OpenColorPickerListener, ColorItemClickListener, ColorItemLongClickListener and ColorSelectObserver, so I'm cleaning all of them together.

I'm not changing the logic. The null-check message "this$0" stays, the slot is still nulled rather than removed, and the save still runs unconditionally after the try. One thing to keep is that saveColor reads owner.getAdapter().items again instead of reusing the local adapter, exactly as it does now. A test should confirm that deleting a position nulls that slot, refreshes it, and saves. It should also confirm that an out-of-range position is only logged and still saves.